Many view lookups across the app still cast the result of findViewById to TextView, LinearLayout, Button and similar types. The compiler and lint flag these casts as redundant. This clutters the code and the build warnings. The lookups should read cleanly with no behaviour change.

In onCreateView of ItemSelectorDialog, the title TextView, the cancel TextView and the itemContainer LinearLayout are each fetched with an explicit cast on root.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. I drop the casts and keep the declared types as they are, so the inferred type matches what the cast used to force. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in AppUpdater, PtzChooseDialog, DateTimeWindowDialog, PullListView, ProgressMessageDialog, AcDevInfoXVRView and ModuleView, so I sweep them together. Inline casts used directly as call receivers, like the title lookup in AcDevInfoXVRView, have no assignment target to infer from, so they stay. No new test is needed. A clean compile and unchanged dialog rendering are what count.